QJConfig has no shared way for its getters and other code in the same package to read its individual fields. The sibling config classes SystemAdConfig and AppPageSetting are getting a matching set of per-field accessors, one per field, and QJConfig should offer the same. Separately, the static short array behind getShortArray is being renamed from short_ to shortValues. getShortArray has to keep returning that same array after the rename. Otherwise the three config classes stay inconsistent, and getter code cannot use the same access pattern across them.

Right now getShortArray returns the static field short_ directly. Each getter reads its own instance field, such as ad_splash_status, app_contact_url or welcome_text. Nothing in the class gives same-package code a uniform, per-field way to read these values. I'm renaming the static array to shortValues, and getShortArray has to follow or it won't compile. Its Chinese doc comment still mentions short_. That wording is now stale, but it doesn't affect behaviour.

The need comes from keeping the config classes uniform. SystemAdConfig is getting static readers named like adSplashStatusOf, and AppPageSetting is getting ones named like readAppLoginVerify. Each is a package-private static method that takes the instance and returns one field. For QJConfig I'll follow the read-prefixed style, one reader per field, with the same return type as the field: int for the two interval times, boolean for most of the status flags, and String for the rest. I'll also add a static accessor for the array that returns shortValues, the same reference getShortArray returns. The getters are meant to call through these readers. Where each getter actually delegates still needs a look, because some getters carry extra control flow I don't want to disturb.

I could widen the fields to package-private and let callers read them directly, or have callers go through the public getters. Widening the fields exposes mutable state to the whole package. Routing through the public getters ties callers to any logic inside them. Static readers that take the object keep the fields' declared access as it is and give one narrow, predictable entry point per field. That matches what the sibling classes do, so the pattern is the same everywhere.

Edge cases: the readers don't null-check their argument, so a null instance throws just as a direct field read would. The array accessor and getShortArray both hand out the shared static array without copying it, so any caller that writes into it changes it for everyone. I'm leaving that behaviour unchanged. Field names must match exactly, including odd spellings like system_config_top_comment_avtar, or the class won't compile. Every other reference to short_ in the file also has to move to shortValues.

A test should check that each reader returns the same value as the matching field, or the matching getter where the getter has no extra logic. Setting a field to a known value, including booleans set to both true and false, is enough to pin this down. It should also assert that getShortArray and the new array accessor return the identical array instance. That catches a reader accidentally wired to the wrong field, which is easy to do with this many look-alike names.